The view binding classes in this module depend on a pair of helpers with unclear names, n1.a_2 and n1.b_2, instead of the standard AndroidX view binding contract and its child lookup. This makes the bindings hard to read and hard to use together with other code that expects androidx.viewbinding.ViewBinding. It also ties them to a private copy of the lookup. Several bindings also resolve line1 and line3 ids from cn.nodemedia.R instead of the app's own R. The bindings should use the standard AndroidX contract and lookup throughout, and they should read their ids from the app's resources.

Today MasterReportObdDetailBinding implements n1.a_2. It finds each child through b_2.a(rootView, id). The required views are appBarLayout10, panelTableView, tvNoData and viewPagerGraph. If one is null, bind breaks out of the missingId block. Guideline and nsvEngineTemprature are optional and may be null. panelTableView is handed to PanelTableBinding.bind. From the call shape, a_2 is probably a one-method root-view interface and b_2.a a child-by-id search. That is exactly what ViewBinding and ViewBindings.findChildViewById already provide. So I swap the interface and the lookup calls and leave the control flow, the null checks, the casts and the optional views untouched. The class comment says the root stays a plain View with no cast, and that stays true.

I could keep the n1 helpers and only rename them. But standard AndroidX types let callers treat every binding uniformly, and they remove a private dependency. In this file I use imports. Sibling bindings such as ObjectStatusFilterItem, ObdRangeParameterBinding, ObdParameterActivity and TpmsActivity use fully qualified names. Either works. In those siblings I also point line1 and line3 at R.id instead of cn.nodemedia.R.id, and I delete the comments that explain the foreign id. After that the lookups only succeed if the app's own R actually defines line1 and line3 and the layouts use them, so I still need to check the resources.

Other bindings probably still reference n1.a_2 or n1.b_2, and callers may reference those types too. I need to search for every remaining use before the n1 helpers can go. A test should inflate this layout and check that bind returns a binding with graphPager, tvNoData and panelTable set. It should also check that bind still fails when a required id such as viewPagerGraph is missing, and still succeeds when guideline or nsvEngineTemprature is absent. For the sibling bindings, a test should confirm that line1 is found under the app's id.